The old registration screen no longer compiles against the current shared modules. The request listener types it uses for signup, finish registration, profile retrieval and partner lookup have changed shape. The common base activity it refers to as BaseCommonActivity has also moved to a different package. The registration flow itself needs no changes: signup, profile reload, finishing registration, analytics tracking and the partner lookup should behave exactly as before. This screen just has to build again alongside the other activities, fragments and controllers being updated for the same library changes.

Today OldRegistrationActivity creates its callbacks as anonymous objects implementing SignupRequest.Listener, FinishRegistrationRequest.Listener, RetrieveProfileRequest.Listener and GetPartnerRequest.Listener. It writes them as if they were interfaces, with no constructor call. It also imports BaseCommonActivity from com.zalretro.common.view.activity. The listeners are now classes meant to be subclassed, so an object expression has to invoke their constructor. The old base-activity path is also gone; the type now sits at com.zalretro.common.view.base.BaseActivity. Those two things are what break this file.

For the listeners, I add the empty constructor call to each object expression: the signup listener, both finish-registration listeners, the profile listener, and the GetPartnerRequest object passed to PartnerController inside unregisterEventBus. The override bodies stay exactly as they are, so reloadProfile, registerEventBus, loadProfile and the AnalyticsTracker events still fire from the same callbacks. This is the same change I am making in RegistrationActivity, BaseNoShowFragment, AddCardController, PaymentListFragment, PartnerController and FacebookSignInController. Doing it the same way keeps all the call sites consistent.

For the base activity, I could rename every use of BaseCommonActivity in this file to BaseActivity. But the class already extends something called BaseActivity, so that name is already taken here, and a plain import would probably clash or confuse readers. Importing the relocated type with an alias of BaseCommonActivity keeps every existing reference compiling without touching them. BaseNoShowFragment uses the same aliasing trick for its BaseView import. I still need to check that the relocated type offers whatever members this file uses through BaseCommonActivity, for example any companion helpers.

Other call sites probably have the same problem. RegistrationActivity now calls requestProfile instead of retrieve on ProfileRetriever, so I should check whether this file calls ProfileRetriever directly or only goes through loadProfile and reloadProfile. PartnerController.fetchPartner now accepts a nullable Partner, which should not affect this file. There is little logic here to test. The main check is that the module builds. Beyond that, a registration test should confirm that a successful signup triggers a profile reload. It should also confirm that finishing registration records the analytics event, and that the partner lookup in unregisterEventBus still runs only when partnerSettings is null.